In the MainMenuTest test that gathers every tile from the AuswahlPanel before calling setTwoRows, the nested loop is hard to read. It casts panel.getChildAt(row) to ViewGroup twice per column and has no braces. It should be clearer while collecting exactly the same tiles.

Right now the test walks the panel's rows with an outer loop and, for each row, walks the columns with an inner loop. Both the inner loop's bound and its body evaluate ((ViewGroup) panel.getChildAt(row)) again on every column. The outer loop has no braces, so the nesting is only clear from the indentation. Behaviour is fine. It is just noisy, and the repeated cast hides that each row is a ViewGroup of PanelItem children.

I'll cast the row once into a local rowLayout inside a braced outer loop, and use it for both the column bound and getChildAt. I could flatten this into a helper method, but for a single use in one test a local variable is enough. The iteration order, the PanelItem cast, and the later setTwoRows call and DynamicDrive assertion stay as they are. There is no new edge case: an empty row still adds nothing. The existing assertion already pins the behaviour.